Looking up an element value by its name sometimes returns the wrong value. If one value's name is contained in the requested text, that value is returned instead of the exact match. For example, asking PAY_TYPE for "直接支付退回" returns "直接支付" (code 21) rather than code 22. A lookup should only match a value whose code or name equals the requested text exactly.

I see two iterator loops over eleValues. Each one takes the first ElementDTO whose code equals fieldValue, or whose name equals it, or whose name is contained in fieldValue. That last clause causes the bug. Any shorter name that is a substring of the requested one wins if it comes first in the list. So with "直接支付" stored before "直接支付退回", a lookup for the longer name returns code 21. I could try to keep substring matching and prefer the longest or the exact hit. But partial matching is ambiguous in principle, and the comment already calls out the "A" matches "ABC" behaviour. I'm dropping the contains clause in both loops and keeping the equals checks on code and name. A null code or name still throws. A miss still gives an empty new ElementDTO rather than null. I'll update the comment to match.

Callers that relied on partial names will now get the empty DTO. That probably needs a look across usages of loadEleByValue. The test should add two PAY_TYPE values where one name is a prefix of the other, inserting the shorter first. It should then assert that looking up the longer name under admdiv 120000 yields code 22.